The VideoQuality constructor and its getLabels method use meaningless parameter and local names (i, i2, z, z2). This makes it hard to see which argument is width, height, HDR or Dolby Vision, and the tier calculation is hard to read. Callers and reviewers need descriptive names. Behaviour must stay exactly the same.

The constructor takes four positionals named i, i2, z and z2 and assigns them to width, height, isHdr and isDolbyVision. At a call site, nothing but the assignment order tells you which boolean is HDR. In getLabels, i and i2 copy this.width and this.height. They then feed the effective-height formula: the larger of the short side and the long side scaled by 9/16 and rounded with MathKt.roundToInt. With single-letter names, the comment about letterboxed 1920x800 and portrait 1080x1920 is hard to check against the code. I will rename the parameters and locals to match the fields they mirror.

Parameters that shadow fields are fine here, because every assignment uses this. explicitly. The locals width and height also shadow fields, but they are only read after being copied, so the guards that both values are greater than zero and the formula keep their meaning. This is purely a rename. The signature types and order stay the same, so callers need no changes. Other classes in the same style, such as KeyedItemMapper and ActionButtonContent, get the same treatment. The existing label tests should still pass unchanged. The cases worth keeping are 1920x800, 1080x1920 and a zero side giving no tier.